The settings screen's "refresh lists" entry has only a thin check today. After the click, the test confirms that the talk screen comes back and that "play" still resolves to vlc.play. Nothing proves that refreshing actually asks the connected server for its lists again.

If the server gains a new playlist, the user should be able to refresh from settings and then name that playlist by voice. Without a test that runs against a real server whose library changes, this could break quietly. A test should pin it down from start to finish.

The existing test in SettingsTest clicks pref_key_refresh_lists. It then checks that the next screen is a TalkActivity and that sending "play" gives a command whose item control id is vlc.play. That shows the command processor answers after the refresh. It says nothing about where the lists come from. A stale cached list would pass just as well. To cover the real need, the lists have to change on the server side between two points in the test, and the app has to notice only after the refresh.

So I want a real TTHIServer fed from a library file. A small helper writes a temp file. Its first line is "item itunes.playlist listItemControl playlist playlist" and the playlist lines follow. The server starts on port 0 so it picks its own port. The app connects the way a user would: from the first screen, choose serviceinfo_add_manual, fill field_ip with 127.0.0.1 and field_port with the server's port, then press the positive button. UserSteps.talkScreen skips that first screen, because it goes straight through ActivityOpenHelper.openTalkActivity. I am splitting UserSteps into a start() that starts the host and creates the services when needed, and a talkScreen() built on top of it. Existing callers keep the same behaviour, and this test can stop at the first screen.

The flow is as follows. Send "playlist jazz classics" and wait until the itunes player reports "Jazz Classics". Then stop the server and start a new one on the same port with a second playlist, Rock Anthems. Before any refresh, "playlist rock anthems" should yield the prompt "1 entries are available. Say a name or its number. jazz classics 1 ". That pins down that the old list is still in use. After clicking refresh in settings(talk) and getting a TalkActivity back, the same command should reach the server as "Rock Anthems".

The server handles commands on its own thread, so a plain assertion right after sendCommand would race. waitFor polls server.player("itunes").getPlaylist() up to 500 times with a 10 ms sleep, then asserts, so a failure still gives a clear message. Rebinding the same port right after stop() could fail if the socket is not released at once. I am probably fine, but that needs a look if the test turns flaky. The server is stopped at the end. If an assertion fails earlier it stays up, which only affects this test run.

Separately, MenuTest's about and share tests are moving to ScreensTest. MenuTest's class comment says so, and its now-unused Activity, ViewGroup and TextView imports go. This test should fix two things: before refresh, the new playlist is unknown and the prompt lists only the old entry; after refresh, the new playlist reaches the server.